The two prescription QR-code endpoints in the medical interrogation API, the WeChat one and the app dispensing one, accept a loosely typed request body. Their request bodies should be typed as string-to-string maps. Callers then get compile-time checking and the JSON that gets sent stays predictable.

Right now appScanWeixinQrcode and appScanAppQrcode in MedicalInterrogationApi take @Body Map<String, Object>. A caller can put anything into those maps: numbers, nested objects, nulls. How the converter serializes those values then depends on their runtime types. A numeric ID could go out as a JSON number or with a decimal point instead of as a string. I want the signatures to say that every field in these bodies is a string. Changing them to Map<String, String> makes the compiler enforce that. I'm not adding a dedicated request class, because the rest of the interface appears to use plain maps and that would be a bigger change than needed.

Every call site that builds these maps has to be updated. Any Map<String, Object> it passes, or any non-string value it puts in, needs converting with String.valueOf or similar. I still need to search the project for callers. A test should check that the serialized body contains only string values for these two endpoints.